The view-binding classes, this email-verification dialog binding among them, look up child views through a helper named `AppGlobals.k`. The name says nothing about what the call does, so every `bind` method is hard to read and review. The helper should have a name that says it finds a child view by id. Binding behaviour must stay exactly as it is.

In `BaseModuleVerifyEmailSendDialogBinding.bind`, each child view (iv_close, tv_content, tv_email, tv_send, tv_skip) comes from `AppGlobals.k(id, view)`. The result is cast and checked for null, and `i` is updated before each lookup so the error names the first missing id. The only problem is the name `k`. It is unclear, and anyone reading must look up the helper to learn it returns a child view or null. Some other bindings already use local names like `findChildViewById` for the result, which hints at a fitting name for the helper. So I'm renaming the helper to `findChildViewById` with the same (id, view) argument order and return type, and doing it across every caller rather than adding an alias. An alias would leave two names for one operation.

Every call site has to change together with the declaration in `AppGlobals`, probably in many binding classes besides the few I've checked. Otherwise the build breaks. The nesting, the order of lookups, the `i` bookkeeping and the root cast to LinearLayout all stay untouched. A test should pin that a missing child still makes `bind` fail with that child's id. It should also confirm a complete layout still binds every field.